Preferences are read and written through several differently packaged AppPrefs classes, and AnalyticsTracker is imported from com.ralvodor.util in some places and from the shared library in others. The habit list screen should use the single local preference store and the shared-library tracker so the guide-page flag stays consistent.

HabitListAty, the habit course list, currently imports AppPrefs from prefs.app.data and AnalyticsTracker from com.ralvodor.util. When the list is created it loads the habits and then checks the "GOOD_HABIT_GUIDE_HAS_SHOW" flag; if the flag is false, it opens HabitGuideActivity. HabitGuideActivity sets that same key, and it is moving to prefs.LocalPrefs, with putBoolean taking the place of putBoolean2. If the list keeps reading through its old AppPrefs class while the guide writes through LocalPrefs, the two probably stop agreeing and the guide would reopen on every visit. So the read has to go through the same class as the write.

The change is limited to imports plus the one getBoolean call. The key and its default of false stay the same. I am not adding a wrapper or keeping the old class around, because the base activity and the other callers are moving to LocalPrefs as well. Something to check is that LocalPrefs.init runs in FrameBaseActivity before this read happens; the base activity calls it during creation. A test should confirm that the guide opens on the first launch and does not open again after HabitGuideActivity has set the flag.